The resource-loading code in ImgAdjust gets a Class object for java.lang.Class through a lazily cached public static field and a helper that wraps Class.forName. This is clutter that leaks into the class's public surface. Resource loading should behave exactly as it does now, with the cache field and helper gone from the public API.

Both resource readers, the one that builds an Image and the one that fills a byte buffer, open their stream with the same expression. It checks the public static cachedClass, calls classForName("java.lang.Class") on first use, stores the result, and calls getResourceAsStream(resName) on it. classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError. The object all of this produces is the Class for java.lang.Class, which the literal Class.class gives directly with no lookup, no lazy state and no exception path. So I'm replacing both expressions with Class.class.getResourceAsStream(resName) and deleting cachedClass and classForName.

Behaviour stays the same. Resource names still resolve relative to java.lang.Class, so existing absolute paths keep working, and a missing resource still yields null from getResourceAsStream just as before. I'm not switching to ImgAdjust.class or getClass(). That would change how relative names resolve and could break callers. Both members are public, so other code that reads cachedClass or calls classForName would stop compiling. That still needs a search before removal. A test should load a known image and a known byte resource and check the results match what they were before.